The contact picker fills its shared call-record and contact lists from a background thread. Screens on the UI thread can read those lists while they are half-cleared or half-filled, which can cause crashes or wrong contents. The lists should only change on the main thread, once loading has finished.

Right now `initDataInChildThread` runs an `AsyncBackgroundTask` whose `doInBackground` clears `sCallRecords` and `sContacts` and refills them in place with `getCallRecords()` and the pinyin-sorted result of `getPhoneContacts()`. Those static lists are shared, and probably back adapters or fragments in the tabbed activity. Changing them off the main thread races with any UI read. An adapter can see an empty or partly filled list, or a list's size can change without `notifyDataSetChanged`, which can throw. I'll keep the slow queries and the sort in the background but store the results in fields on the task instance. The shared lists then get cleared and refilled at the start of `onPostExecute`, which runs on the UI thread, before the dialog is dismissed and any refresh logic runs.

I prefer this over synchronizing the lists, because locking would not make adapters notice the change. It is also simpler than swapping list references, since other code may hold references to the existing list objects. `getCallRecords` probably never returns null, but that still needs a look, or `addAll` will throw. A test should check that both lists change only on the main thread and hold the sorted data once loading finishes.